When a user drags the chat bubble, the remove target never animates its scale. The shared animator listener still has kind 3 stubbed out because the bubble overlay feature had not landed in the build. Now that it has, kind 3 must drive the remove target's scale while the animation runs. When that animation ends, the remove view must be free to start a fresh one.

AnimatorDispatchListener routes each animator callback by an integer `kind`. Right now kind 4 feeds LoadingTextView's progress, and the end path handles the activity case and kind 4. Kind 3 is only a commented-out reference to BubbleRemoveView, and its import is commented out too. So a kind-3 animator's updates fall through the `when` and do nothing. I am re-enabling the import and adding a kind-3 branch to both onAnimationUpdate and the end handler.

For the update branch I call a static helper, BubbleRemoveView.applyBubbleScale, which takes the view and the animated Float. I use that instead of the old instance-method call `scaleBubble`, so that helper has to exist on BubbleRemoveView. On end I clear the view's `animator` field so a stale reference does not block or confuse the next scale animation. That field is probably read there to decide whether an animation is already running. The field and the helper both need to exist in BubbleRemoveView, and that file still needs a look. A test should check that update values reach the view's scale, and that the view's animator becomes null after the animation ends.